In the hotel details screen, the loop that totals adults and children across the booked rooms parses each room's adult and child strings twice: once to add to the totals and again for the extra-bed check. This is cleanup only. The totals and the extra-bed flag must come out the same.

Right now, for each entry in mdlHotelBookingDetail.RoomList, the loop calls Integer.parseInt on adults and on child, adding each to the running totals. Then it parses both strings again to test whether their sum is greater than 2, and if so sets isuseExtrabed. That is four parses per room where two are enough, and the repeated long expressions make the condition hard to read. I'll parse each value once into a local, use the locals for both the totals and the check, and keep the strict "> 2" threshold exactly as it is.

Behaviour stays the same, including failures. A non-numeric or null string still throws NumberFormatException at the first parse, just as it does today. A test should cover rooms with sums of 2 and 3 and confirm the totals and the flag.